The privacy notice shown before login is a standalone dialog with its own layout. It duplicates what the update dialog already does: a message plus two buttons. Because of this, the two dialogs can drift apart in look and behaviour. The privacy notice should look and behave like the update dialog's message form. It should keep its current constructor, so callers don't change, and keep the same decline and accept actions.

Right now PromptDialogFragment2 extends Dialog and stores the two listeners and the url. In onCreate it inflates R.layout.dialog_privacy, puts the formatted R.string.privacy_message with the url into tv_privacy_message, and wires the decline listener to tv_privacy_disagree and the accept listener to tv_privacy_agree. It also calls setCanceledOnTouchOutside(false). UpDataVersionDialog already presents a message with a down and an up button. Keeping a separate layout for the same shape is just duplication. So I'm making the class extend UpDataVersionDialog and passing the message in at construction time. That means context.getString(R.string.privacy_message, url) gets formatted in the constructor instead of in onCreate, and onCreate, the fields and the unused imports all go away. The constructor signature stays the same, so call sites are untouched.

I still need to look at UpDataVersionDialog and confirm a few things. It needs a constructor that takes a context, a theme, a String message and the down/up listeners in that order. It needs to attach down to the decline-style button and up to the accept-style button. And it needs to stop outside-touch cancellation, because the old dialog did that itself and that guard must not be lost. After that, dialog_privacy is probably dead and worth checking before I delete it. A test should show the formatted url in the message, confirm that down triggers decline and up triggers accept, and confirm that touching outside doesn't dismiss the dialog.